The binding classes for text inputs still route through the project's own text binding helper in the `adapters` package. That helper exists only to duplicate what the stock androidx data binding text adapter already provides. We want these bindings to use the standard androidx text view adapter directly. Reading, writing and watching text should keep working as it does today. This removes a redundant layer and keeps the bindings consistent across modules.

Right now SingleInputBinding reads the input's text through `adapters.TextBindingAdapter.getTextString` inside its inverse listener. It attaches a text watcher through the same class when bit 0x8 is dirty, and it pushes the observable's value with `setTextIfChanged` when 0x9 is dirty. Sibling bindings such as MultiEditFormBinding, PhoneInputBinding, SearchInputBinding, EditInputBinding and CreateRoleBindingImpl do the same thing through `adapters.TextBindingAdapter` or `adapter.TextBindingAdapter`. Pointing all of them at androidx's TextViewBindingAdapter means importing it once and calling `getTextString`, `setTextWatcher` and `setText` on it. I'm using `setText` rather than a custom "if changed" method. My understanding is that androidx's `setText` already skips the update when the content is unchanged, but I should confirm that. Otherwise a value echoed back from the watcher would reset the cursor.

The order of calls inside executeBindings stays as it is. `bindPasswordToggle`, the watcher installation and the text update keep their flag guards. The remaining call sites, including `setMaxLength` in MultiEditFormBinding, need the same swap. Once the old helper has no callers, it probably needs a separate look before anyone deletes it. A test should check three things. Typing into `inputView` updates `mTextObservable`. Setting the observable updates the field. Setting an identical value does not move the cursor.